The scramble image helper reuses a cached bitmap by key even when it has a different width or height than requested, so scrambled images come out at the wrong size. Reuse should happen only when the size matches. Image-loader calls should use readable API names.

Today the helper looks up a bitmap in the image loader's memory cache under the given key, through calls whose names are unclear (d_2.f().a().get). It only allocates a fresh ARGB_8888 bitmap when that lookup returns null. A hit at a different size is kept as is and then drawn into, so the result does not match bitmapWidth and bitmapHeight. I could fold the dimensions into the key, but the later drawing code works on the bitmap stored under the caller's key. Changing the key would split that shared entry, so I'd rather keep the key and treat a size mismatch like a miss: create a new bitmap and put it into the cache in place of the old one.

Anyone still holding the old bitmap keeps the stale instance. That is acceptable, since that bitmap is no longer the one stored under the key. At the same time, I'm moving these calls to ImageLoader.getInstance().getMemoryCache() with get and put, matching the readable ImageLoader API the other files now use. A test should check that asking for the same key at a new size returns a bitmap of exactly that size. It should also check that a repeated request at the same size returns the same cached instance.